Downloading a backup from the admin backup download service leaves a temporary file named with the "melnevo"/"backup" prefix and suffix on disk. The download should work without that intermediate file, so a download no longer depends on temp-directory space or leaves files behind. The user should still get a ZIP with the file-download header built from the backup id.

Right now `BackupDownloadService` opens `fileIndex.readFile(id)` and copies it into a file from `File.createTempFile`. It then wraps that file in a `BufferedHttpResult` over a new `FileInputStream`, passing the temp file along, probably so the result can delete it after sending. That costs two disk round trips per download. Whether the file is really cleaned up also depends on `BufferedHttpResult` doing it reliably. Nothing here needs a file on disk: the index already gives us an `InputStream`.

I'll read the stream into a byte array with `FileSystemUtils.readStreamBinary` inside a try-with-resources, so the index stream is closed. I'll return a plain `HttpResult` with `EMimeType.ZIP`, the same `true` flag, and `HttpResult.getFileDownloadHeader(id, "zip")`. The cost is that the whole backup is held in memory during the request. Large backups could put pressure on the heap, so that trade-off deserves a look. The `File`, stream and `BufferedHttpResult` imports become unused and go away. An `IOException` still maps to `InternalServiceException`. A test should check that the response bytes equal the stored backup, and that the ZIP type and download header are set.